In the face-name screen for the smart door, the trimmed nickname entered by the user sits in a local variable named `trim`. That name describes an operation, not what the value is, so the submit logic is harder to read. The variable should have a name that says it is the face nickname. Behaviour must stay exactly the same.

In `submitFaceName`, the text from `etName` is trimmed and stored in a local called `trim`. It is used in two places. The first is the `TextUtils.isEmpty` check, which shows the "请输入人脸昵称" toast and sends no request. The second is the nickname argument to `ConnectService.getInstance().updateUserFeature`, alongside the door user id, "1" and `faceId`. The name `trim` reads like a method call, and a reader has to work out that it is the nickname being sent. I'll rename it to `name`. It is a local rename only, so both uses change together.

The same kind of tidy-up is happening in other files: `format` becomes `time`, `string` becomes `json`, and `inflate` becomes `row`. There, too, each variable gets named for what it holds. Whitespace-only input still counts as empty, and the callbacks are untouched. No new test is needed beyond confirming that the code compiles and the submit flow works as before.